The app's data-binding mapper cannot answer two of the lookups the data-binding runtime asks of it. Given a layout tag such as "layout/activity_lesson_0", it cannot say which layout resource that is, so binding views that were inflated without a binding class does not work. Given a variable id, it cannot give back the variable's name, which binding code and debugging output rely on. Both lookups should work for every data-bound layout and binding variable in the app. Null or unknown tags should give 0, and unknown ids should give no name.

The app mapper, DataBinderMapperImpl, already maps layouts to binding classes. It is missing the two remaining mapper overrides: getLayoutId(String tag), which turns a view's root tag into a layout resource id, and convertBrIdToString(int localId), which turns a binding variable id into its name. The abstract DataBinderMapper probably requires both. Without them, tag-based binding and variable-name lookups fail for everything this module owns.

There are two mappings to supply. For tags, every data-bound layout carries a root tag of the form "layout/<name>_0", and I map each of those strings to its layout resource id. For variables, I map each id in use to its name. The variable ids are the ones the bindings already pass as plain numbers: _all as 0, item as 36, onClick as 42, up to viewModel as 74. Those same values go into a new BR class in this package, so the names and numbers have to stay identical in both places. I also point the Kotlin binding that imported the library adapters' BR at this package's BR. The generic androidx.databinding.DataBinderMapperImpl, which DataBindingUtil loads by name, only needs to add this mapper; the library adapters' mapper stays reachable as this mapper's dependency.

For storage I use a SparseArray<String> for the BR names, since the keys are small ints and SparseArray avoids boxing. For tags I use a HashMap<String, Integer> with an initial capacity equal to the number of entries, 224. Each table lives in its own private static nested holder class, so it is built only the first time one of the lookups runs. Most apps never call either method, so there is no cost at class load. A long switch over tag strings would also work, but a map is easier to keep in line with the layout list and reads as plain data.

The layout ids are written as literal integers, such as 2131558434 for activity_lesson. They must equal the real R.layout values in this build, so they need checking against R before they go in. Any layout that gets renumbered or added later has to be updated here too. The same goes for the binding-class mapping elsewhere in this file: if a layout has a binding class but no tag entry, binding an already-inflated view of it quietly returns 0.

For edge cases, getLayoutId returns 0 for a null tag before touching the map, and returns 0 when the tag is missing instead of unboxing a null. convertBrIdToString returns whatever SparseArray.get gives, which is null for an unknown id. That matches what callers expect from "no such variable". Only the "_0" variant of each tag is listed, which I expect to be the only form these layouts use; still worth a quick look at any layout with configuration-specific copies.

A test should pin down a few cases. getLayoutId("layout/activity_lesson_0") should equal R.layout.activity_lesson, and likewise for a sample of item_ and fragment_ layouts. Null and an unknown tag should return 0. convertBrIdToString should return "viewModel" for BR.viewModel and "_all" for 0, and null for an id not in the table. A round-trip check should confirm that every BR field converts to its own name. Finally, DataBindingUtil.bind on a view inflated without binding from one of the listed layouts should give a non-null binding.